In the homework screen, moving to the next question plays that question's audio only if the previous question's audio is still playing. When the first question's audio has already finished before the child answers, the next question comes up silent. Each new question should always play its own audio, whether or not the last one has finished.

In HomeworkActivity, when the next question's fragment is swapped in, the code prepares the player and plays the new audio only under the condition that `player != null && player.isPlaying()`. That ties the next question's sound to the previous clip still running. In the usual case the child listens to the whole clip before tapping an answer, so `isPlaying()` is already false and the new question stays silent. The fix is to drop the `isPlaying()` part and keep only the null check. The new question's audio then replaces the old one, whether or not the old one has finished. I am keeping the null guard rather than always creating a player, because a null player probably means audio was never started here.

The homework test should reproduce the failing case. After the guide is dismissed, it waits long enough for the first clip to finish and asserts that its player is no longer playing. It then gives a wrong answer to move to the next question. There it checks that the latest player is a different one from the first and that it is playing.